Top10Screen fails to compile after the recent rework of the top-10 drawer. Its calls to Top10Drawer for goals, assists and clean sheets still use the old argument names for the list and the text colour. The screen should build again and keep showing the same three ranking lists, with the same filter choice and the same strong text colour.

Top10Screen draws up to three Top10Drawer blocks: goals, assists and clean sheets. Each one only appears when the preset's statTypes contains that stat's key and its list is not empty. Every call passes the list as `players` and the colour as `textColor`. The drawer's parameters have since been unified. The other stats drawer now calls it with `items`, `type`, `filter`, `color` and `itemClicked`, so the named arguments here no longer match. The fix is to rename `players` to `items` and `textColor` to `color` in all three calls. The calls already use `type` and `filter` by name, and those match, so they stay as they are. I keep calling the drawer with named arguments and don't switch to positional ones, which would quietly break if the parameter order changed.

The values stay the same. The filter is still CLUB when withSeason is set and COMPETITION otherwise. The colour still comes from ColorContrast.resolveTextColor(gridConfig, "TEXT_STRONG"). The StatType keys used in the preset checks are "goals", "assists" and "cleanSheets". The preset's statTypes strings probably need to match that exact casing. A compile check covers most of the risk. A UI test should confirm that each list renders only when its stat is in the preset and the list is non-empty, and that the filter follows withSeason.